Several list screens (discounts, group-buy bargains, and probably the cash and consume red-packet lists) each implement "load the next page when scrolled to the bottom" on their own. This logic should be shared. Every test that checks paging should also drive the bottom-of-list scroll the same way and verify that the list really reached the last row.

Today DiscountListActivity keeps its own page and hasMore fields and an inline OnScrollListener. That listener fires requestList(page + 1) on SCROLL_STATE_IDLE when the last visible position equals adapter.getCount() - 1. I'm pulling this into a reusable abstract scroll listener. It takes the page size, records loaded(page, size), and calls load(page + 1) when idle at the last position. Because the check now compares against view.getCount() - 1 instead of the adapter count, it still works for lists that have footer views.

On the test side, DiscountTest hard-codes setSelection(9), idles the looper, and fires the idle scroll state. It never asserts that the last row is visible. BargainTest has a private scrollToEnd that does assert this, but it selects getCount() - 2. I'm moving a single scrollListToEnd into AppTestBase. It selects getCount() - 1 - getFooterViewsCount(), idles for a second, asserts the last visible position, then fires SCROLL_STATE_IDLE. The discount test should still pin that the 12th row appears with "满100减20". New paging tests for the red-packet lists use the same helper.